The media playlist screen no longer builds against the shared media and user classes it depends on. Those classes changed shape. Login state is now read as a property. The current user's playlist observable, playback position and duration, and the view model's data are now reached through accessor functions. The playlist selection callback now reports the selected media models instead of integer positions. The playlist screen needs to follow these new signatures so the app compiles again. Its behaviour must stay the same: login wiring, the empty screen, next/previous statistics, action mode and select-all toggling.

Today MediaPlaylistFragment calls into several shared types using their old shapes. It calls `isLoggedIn()` as a function on the SznUserProvider instance. It reads `currentUserPlaylistObservable` as a property on MediaPlaylistManager. In the four next/previous click handlers it reads `fragment.playbackPosition` and `fragment.duration`. It reads `vm.data` on MediaPlaylistViewmodel. And it declares `onPlaylistItemsChanged` with `selectedItems: List<Int>`. The shared types now expose these members differently, so each of these call sites fails to resolve or fails to type-check.

The cause is only a change in API surface. No logic here is wrong. So I want each call site to follow the member as it now exists, and nothing else. `isLoggedIn` becomes a property read. The playlist observable comes from `getCurrentUserPlaylistObservable()`. Position and duration come from `getPlaybackPosition()` and `getPlaybackDuration()`. Data comes from `getData()`. The selection callback parameter becomes `List<IBaseMediaModel>`. I could add local extension properties to paper over the differences, but that hides the real API and adds indirection. Following the accessors directly matches what the sibling files do: MediaPlayerFragment and AppMediaBrowsingDataProvider are being moved the same way.

The one mapping I have to think about is `fragment.duration`. Its exact origin is unclear. MediaPlayerFragment already uses `playbackDuration` for the same statistic, and it moves to `getPlaybackDuration()`. Reporting the share of the track played with that accessor is clearly the intent, so I use it in all four handlers. The expression keeps `.toFloat()` on the position, so the division stays in floats. A zero duration still gives Infinity or NaN rather than an exception, and the existing comment remains accurate.

For `onPlaylistItemsChanged`, the body only compares `selectedItems.size` with `vm.playlistAdapter.itemCount`. Switching the element type from positions to models leaves that comparison meaningful: all selected still toggles to deselect-all, and otherwise it selects all. I still need to check that whatever invokes this function, probably an observer on the view model's selection, now emits models. Mixing an Int list with a model list would be a compile error, not a silent bug, but I should confirm the count semantics did not change upstream. For example, duplicate models or non-playlist rows in the adapter would break the equality.

Several things stay as they are. The login block still wires `userLD` observers only when the user is logged out at setup. A later logout while the view is alive is still not picked up, as the comment says, and I am not changing that here. The empty screen still shows for a null or empty playlist via `(it?.size ?: 0) < 1`. Action mode still opens only when `getData()` is not empty. Each of the four next/previous click handlers still calls `setQueue` with the user playlist and `playlistContext` on the manager before the remaining action. Other files in the app depend on the same shared types, so the rest of the build needs the same treatment. Those are handled alongside this file.

For verification, compiling the module is the main check. Beyond that, a test should pin down a few things. The statistic passed to `hitMediaNext`/`hitMediaPrev` should equal position divided by duration, for example 30000 over 120000 giving 0.25. The select-all bar should flip to deselect-all exactly when the selected model count equals the adapter's item count. The empty screen should appear for both a null and an empty playlist emission. Action mode should not start when the view model's data is empty.